The tag-selection callbacks in the text-to-image fragment, and the helpers they call, all name their toggle parameter `aBoolean`. That name says nothing about what the flag means. Readers have to work out from context that it is the tag's new checked state, where true means add the tag and false means remove it. This applies to the listeners on the four tag grids and to the `addtext` and `addtextfzl` helpers. I want the parameter renamed everywhere in this file so its meaning is clear at a glance. Behaviour must not change at all: the same tags get added and removed as today.

The fragment wires up four adapters, and each one calls back with a position, a label or data object, and a boolean. For the first grid, the listener takes the text between the full-width brackets and passes it to `addtextfzl`. The second grid passes the raw label to `addtext`. The dropdown adapter `wordnamexialaAdapter` uses the flag to decide whether to fill `wordnamexialaAdapters` with `getZzData()` and show `rlzlpzxl`, or to hide it. It then mirrors the flag through `setPositions`. The nested grid extracts the bracketed text and calls `addtext`. In every case the boolean is the item's new selected state, yet it is called `aBoolean` throughout.

That is the whole problem: the name hides the meaning. In `addtext`, `if (aBoolean)` appends the tag to the `feeaback` text with a comma separator, and the else branch strips it out. In `addtextfzl`, the flag decides between `fzllist.add` and removing the first match. Someone reading either method has to trace back to the adapters to learn what the flag represents. Calling it `checked` says directly that it is the toggle state, and it fits the comments that already talk about selecting and deselecting.

The alternatives the code suggests don't fit this job. I could split each helper into separate add and remove methods, but that restructures control flow and touches every caller's branching. That is more than a naming cleanup and risks changing behaviour. I could also rename the parameter in the adapter interfaces themselves. But the listeners here are anonymous implementations, and Java does not require an overriding method's parameter names to match the interface. So this file can be fixed on its own without touching `WordnameAdapter`, `WordnamexialaAdapter` or `WordnamexialasAdapter`. Whether those interfaces should get the same name is worth a look later, but it isn't needed here.

Every use has to be renamed in each scope, or the code won't compile. In the dropdown listener there are two uses: the `if` condition and the `setPositions` argument. In `addtext` there is the condition at the top. In `addtextfzl` there is the `if`. `addtext` is public, but renaming a parameter doesn't affect callers elsewhere, since Java calls are positional.

Edge cases stay exactly as they are. A label without both full-width brackets still makes `substring` throw, as the existing comment warns. Deselecting in `addtextfzl` still removes only the first matching entry. The replace-based removal in `addtext` still drops every occurrence. I'm not touching any of that, and I shouldn't treat it as intended just because I'm leaving it alone.

Because this is a pure rename, a test only needs to show that behaviour is unchanged. Toggling a tag on should append it with a comma when the field is non-empty. Toggling it off should remove it. Toggling on and off in `addtextfzl` should add to and shrink `fzllist`. Toggling the dropdown should show `rlzlpzxl` when checked and hide it when unchecked. A clean compile already confirms that no stale reference to the old name is left.